The wallet request view model exposes its calls under misleading names. Creating a card, updating a card and deleting a card document all go through overloads of getResultCopy, deleting a card goes through load, and uploading card documents goes through an overload of getResult. Their parameters carry placeholder names such as message, title and context. Callers cannot tell which request they are starting, and with many same-typed arguments, mixing up the order is easy and goes unnoticed. The operations should be named for what they do, with descriptive parameters, and every caller should be moved over.

At present the card fragment calls getResultCopy with two different argument lists. The first call starts createWalletCard, from the add path. The second starts the update call with the card index, from the edit path. Only the argument list tells them apart. The dashboard fragment has the same problem with load, getResult and a third getResultCopy overload. I am giving each view model method the name of the repository call it forwards to: createWalletCard, updateWalletCard, createWalletCardDoc, deleteWalletCard and deleteWalletCardDoc. I also give the parameters real names such as frontCard, backCard, category, providerSlug and walletId. Marking these as separate overloads or adding comments would keep the ambiguity, so renaming is the cleaner fix.

In this fragment only the two call sites change. The arguments stay in the same order, so behaviour stays the same and the existing getResult observers still work. The eight RequestBody parameters share one type, so the compiler still will not catch a swapped pair. A test should check that each RequestBody, such as memberId and groupId, reaches the repository in the right position. The MultipartSource parameter renames go along with this work. I still need to check any other callers of the old names.